The navigation event type in the uikit navigation package is called `NavigationEvent2`. The name says nothing about what the type is, and the "2" hints at a version that no longer exists. We want it renamed to something that describes what it carries, a navigation request. Every handler, navigator and module descriptor that uses it should follow, so the codebase reads consistently.

Today `ResultActionHandler` extends `BaseNavigationHandler`. Its constructor takes a `SingleUIEvent<NavigationEvent2>`, and it overrides `handle(AppCompatActivity, NavigationEvent2)`. It reads `eve.code` and uses a Bundle payload as its context. The type is a plain value that the view model puts on a `SingleUIEvent` stream and that handlers consume, so `NavigationRequest` fits better. This is a pure rename. The fields (`code`, `eventId`, the payload) and the dispatch behaviour stay as they are. In this file that means swapping the import, the constructor's generic parameter and the `handle` signature. The signature matters most: it has to match whatever the base handler now declares, or the `@Override` stops compiling.

The same type runs through `BaseNavigator`, `BaseNavigationHandler`, `MainNavigator`, the track search handlers and `ModuleDescriptor.createNavigationHandler` with its implementations. All of them have to move together, or the generic types will not line up. I could leave a deprecated `NavigationEvent2` alias in place, but Java has no type aliases, and a subclass would break `SingleUIEvent` generics. A clean rename across the project is simpler. No behaviour changes, so a compile and the existing navigation tests are enough to check it. I should still grep for stray references in the files I have not touched yet.